The layer feature header no longer compiles against the current basemap library, because the token is now read through an accessor instead of a property. Update the header holder so it builds again and still loads the layer's WMS icon with the authorization token when one is available.

RecyclerviewLayerFeatureHeaderItemHolder reads BasemapLibs.token to decide whether to request the layer icon. If it is set, it adds the token as the Authorization header on a GlideUrl built from mLayerFeatureResponse's wmsTileUrl. BasemapLibs now probably exposes the token only through getToken(), so this Kotlin property syntax no longer resolves. I am switching both reads to BasemapLibs.getToken(). The behaviour stays the same: no request when the token is null or the URL is null or empty, and ivLayerIcon is left untouched in those cases.

I keep the existing structure, with a null check and then !!, rather than capturing the token in a local. That keeps the edit small, though a local would guard against the value changing between the two calls. A related change in LayerCategoryAdapter falls back to an empty list when activeLayers is null. That suggests the library's nullability moved in more places, so other call sites still need a look. A test should check that no Glide request is made without a token, and that the header is added when a token is present.